When a group is picked in the search screen, the code sends a bare 65540 as the event type. Readers have to rely on a nearby comment to know that this number means "group selected" and that SelectGroupActivity also finishes on it. The search screen should name this event the way the rest of the event-bus code does, so it stays tied to its meaning and can't quietly drift out of sync.

Right now, when a Group item is tapped in SearchActivity, it builds an Event with the literal type 65540 and the chosen Group, sends it through EventBusUtil.sendEvent, and then calls finish(). The comment says that 65540 also makes SelectGroupActivity finish, so both screens close. The trouble is that the link between sender and listener is only a magic number and a comment. If the value changes on one side, the picker just stops closing, and nothing flags it.

The event-bus package already has CommonEventType, and I'm fairly sure EVENT_TYPE_SELECT_GROUP_SUCCEED in it is the 65540 that SelectGroupActivity listens for. I still need to confirm it really holds 65540 before I swap the literal for it and import it. Behaviour shouldn't change: the same payload is sent and finish() still follows. I'll also check whether SelectGroupActivity or any other subscriber still compares against the raw number, and move it to the constant too. A quick test should confirm that picking a group sends an event whose type equals the constant and that both activities close.